The new-release card on the home/browse surfaces always renders at a single fixed width, 132dp, for both its click area and its artwork. Some layouts, such as the reworked browse and genre pages, need these cards at a different size to fit their grids and margins. The card should accept a caller-chosen width that drives both the clickable column and the square artwork. Existing callers must look exactly as they do today.

Right now NewReleaseCard wraps its content in the private CardColumn helper. CardColumn hardcodes Modifier.width(132.dp), and the card separately passes 132.dp as the Artwork size. The two numbers only agree because both are literals. Any screen that wants a wider or narrower card has no way to get one, apart from copying the whole composable.

I'll add a width parameter to NewReleaseCard of type Dp, defaulting to 132.dp, and feed that one value to both CardColumn and Artwork so the column and the square art can never drift apart. CardColumn also gets a width parameter with the same 132.dp default, placed before the trailing content lambda so existing trailing-lambda call sites keep compiling unchanged. That way every other card that uses CardColumn keeps its current look without my touching it. I prefer this to passing a Modifier down: a modifier could set a width on the column but would not reach the artwork size, which is exactly the coupling I want to keep. It needs the Dp import.

Title and subtitle still live inside the column, so a narrower width just gives them less room. Their existing overflow handling probably still applies, but it's worth a look at small sizes. The pages that want the new size still have to pass it. A test should pin that a card with no width argument renders its column and artwork at 132dp, and that a custom width sets both the column width and the artwork size to that value.